The test suite has grown tests that probably repeat what other tests already cover, which makes runs slower and maintenance heavier. In the transaction page fetcher tests, trim the fee-type filter check so the class focuses on paging, while the suite still guards the behaviour that matters.

Right now the fetcher test class has two cases. The paging test checks that the first page reports hasMore and the second page holds only the last transaction id. The second case, chosenFeeTypesFilterTheList, builds a TransactionPageFetcher with listOf(TransactionType.ORDER_FEE), the card, null and an empty list, fetches (0, 20), and asserts that the returned types are exactly one ORDER_FEE. That is a filter check rather than a paging check, and the fee filtering is probably exercised at another level already. I still need to confirm that before I drop this case, so the filter does not lose its only guard.

I am removing the case rather than folding its assertion into the paging test, because mixing filter and paging checks would blur what each test pins down. Without it, TransactionType is no longer used in this class, so its import goes as well. The paging test stays exactly as it is, and the class has to keep compiling with its closing braces intact. The same pruning of overlapping cases is happening in other test classes alongside this one.